Writing a WebXml back out produces elements in the wrong order. Session-config comes out at the very end, after the security roles, and mime-mapping entries are never written. A web.xml that is read and written back should keep all its content and follow the servlet deployment descriptor element order, so that strict containers and validators still accept it.

At present the write method in WebXml emits the servlet mappings, then the welcome-file-list, error pages and so on through the security roles, and only then writes sessionConfig as the last child. Nothing writes the mimeMappings list, so mime-mapping entries read from the file are lost on output. The descriptor order expects session-config and mime-mapping after servlet-mapping and before welcome-file-list. I'll move the sessionConfig write to just after the servlet-mapping loop and follow it with a loop over mimeMappings, each written as a MimeMapping. Relocating that call is simpler than post-sorting the children of the JDOM element.

The same ordering fix belongs in the element classes. Servlet has to write load-on-startup after its init-params. FilterMapping has to emit dispatcher entries, but not when the list is still DEFAULT_DISPATCHERS. A test should round-trip a web.xml that has servlet-mapping, session-config, mime-mapping and welcome-file-list, then check the child order and that no mime mapping is dropped.